Several rough edges in the learn-words screen cause crashes or leave stale content behind. When the word detail dialog moves to a word with no British or American phonetic, or no example sentences, it keeps showing the previous word's text and sentences. Tapping a dialog play button after a list item was playing gives that list item the wrong idle icon. The start-challenge button, the focus-mode submit and the player's stop callback can hit missing state and crash. Reopening the screen may also leave an old player running. The screen should always show the current word accurately and not crash.

The detail dialog is filled by a method that sets the British and American phonetic TextViews and the example-sentence RecyclerView only when the data is present. If the value is empty it does nothing, so the views keep whatever the previous word set. Because the dialog is reused as the user steps through mWordList by mStudyWordIndex, a word without a phonetic or sentences shows its neighbour's values. I will add else branches that clear the text with an empty string and set the RecyclerView adapter to null. Building an empty ExampleSentenceAdapter would also work, but null is simpler and doesn't depend on how the adapter handles an empty list.

The icon reset is a small mismatch. When a dialog phonetic button is tapped, the previously selected play view is always reset to R.mipmap.ic_media, even if that view is a list item (mMediaPlayViewType 0), whose idle icon is R.drawable.ic_media_play. The player listener already picks the icon by type, so I will use that same conditional in both dialog click branches. The important detail is that the reset runs before mMediaPlayViewType is set to 1. Read at that moment, the type still describes the old view, and that is the one we want.

Next are the null dereferences. In the player listener's stopped branch, mSelectedMediaPlayView is used with no check. The playing branch passes it to the image loader, but the stop path can run before anything has been selected, so I will guard the else branch. The start-challenge click reads mSelectedGoalInfo.id and .type. If goal info hasn't loaded, that crashes. Returning early is the least surprising behaviour; the button just does nothing until data is ready. In the focus-mode submit, mIvChineseVisibleList is iterated when Chinese is hidden and focus mode is on. That list is probably filled only when the list items are bound, so I will add a null check to the condition rather than initialise it eagerly. Eager initialisation would mean tracing every place that assigns it.

initMediaPlayer's comment says it is tied to the most recent resume. It builds a new ExoPlayer every time without releasing the old one, so repeated resumes leak players and their listeners, and an old one could keep playing. Releasing mMediaPlayer first, when it is non-null, fixes that. Whoever releases it in onPause or onDestroy may already set it to null. If not, calling release again on an ExoPlayer that was already released should be harmless, but I still need to check that pairing.

There are some edge cases. A phonetic string that is non-null but empty already falls into the empty branch, because the condition checks TextUtils.isEmpty, so the new else covers null and empty alike. Setting the adapter to null shouldn't disturb the layout manager. I should also make sure nothing reads mRvExampleSentence.getAdapter() and expects it to be non-null.

For tests, an instrumented test should open the dialog on a word with phonetics and sentences, step to one without them, and check that both TextViews are empty and the RecyclerView has no items. Another should start playback on a list item, then tap a dialog phonetic button, and check that the list item shows ic_media_play. I would also pin the start-challenge button doing nothing before goals load, focus-mode submit with no list items bound, and several resume cycles leaving only one player active.